The static handler on CartBackupRequest is called `handler2`. The name says nothing about its purpose, which is to receive the failover login result. Readers of FailoverLoginCall and CartBackupRequest have to work out what it is for. I want it renamed to describe its role, with no change in behaviour.

Right now FailoverLoginCall finishes the failover login. Then, if `CartBackupRequest.handler2` is non-null, it wraps the result in a Message and sends it there. It does this even when the result is null. The field is static and is set in the CartBackupRequest constructor, so the newest request's handler replaces the earlier ones. The only problem is the name: `handler2` hints at some "handler1" and hides that this handler carries the login result. `resultHandler` says what it does.

This is a rename only. I change the field declaration and the constructor assignment in CartBackupRequest. In FailoverLoginCall I change the null check, the sendMessage call and the class Javadoc that mentions the field. Because the field is package-private, I still need to search for any other users in the package. The null-result notification and the static-replacement behaviour stay as they are. No new test is needed, but existing tests should still show the handler getting the result, including a null one.